The MAC address pattern in DmiActor contains a stray space in the character class for its fifth octet. Because of it, a space is accepted where a hex digit belongs. MAC addresses should only match when every octet is exactly two hex digits, with dash or colon separators between them.

The pattern assigned to macPattern repeats "[0-9a-fA-F]{2}" six times with "[-:]" between the groups. The fifth group, however, reads "[0 -9a-fA-F]{2}". Inside a character class, "0 -9" is parsed as the literal '0' followed by a range from space to '9'. That range covers the space character, punctuation such as '#', '/', ',' and '.', and the digits. So the fifth octet can contain characters that are not hex. It is probably a typo. The fix is to make that group identical to the other five. I prefer that to reworking the regex into a repeated group, because the rest of the class probably depends on the current form, and a minimal correction keeps behaviour the same everywhere else.

A test should check that a normal colon-separated and dash-separated address still matches. It should also check that a string with a space or a '.' in the fifth octet, for example "00:11:22:33: 4:55", no longer produces a match.